The fuel dashboard card adapter no longer builds against the image-loading helper and the Glide listener signatures used elsewhere in the app. Its vehicle icon listener and the call that loads the icon need to match them again, so the card still shows the loaded icon or the k4 fallback.

Right now the adapter calls loadImageInto on fuelIcon with named arguments requestListener and placeholder. It overrides onResourceReady with model typed Any? and dataSource typed DataSource?. Those overrides probably no longer match the RequestListener interface after the Glide update. The other adapters are moving to non-null resource, model and dataSource with a nullable target in onResourceReady, and a non-null target in onLoadFailed. So I make model Any and dataSource DataSource here and leave the nullable target alone. The onLoadFailed signature already has a non-null Target with nullable e and model, so it only needs reflowing to one parameter per line.

The argument names look stale too. The DualCam snapshot adapter now calls imageView.loadImageInto(imageUrl, listenerCallBack), so I rename the arguments to listenerCallBack and resourceId instead of adding aliases to the helper. I still need to confirm the helper's real parameter names. The behaviour should stay as it is: success sets the bitmap, and failure sets the k4 drawable and returns false. A check should confirm that the project compiles and that a failed URL leaves k4 showing.